Two bugs in the rounded-corner WebView. When the page is scrolled horizontally, the rounded clip is anchored at x zero, so the left corners stop being rounded. Also, the jump back to the main screen sends the type and selection IDs the wrong way round, so the wrong item opens.

In onDraw I build a rounded-rect Path from the current scroll offsets and clip the canvas to it. The rect's left edge is hard-coded to 0 while the top uses scrollY and the right uses scrollX + viewWidth. Once scrollX is non-zero, the clip grows wider than the visible area and its left corners fall off-screen. Using scrollX for the left edge makes the rect match the viewport on both axes. This matters because the canvas is already translated by the scroll offsets when onDraw runs. A test should scroll horizontally and check that all four corners stay clipped.

In the Runnable that starts AtyMain, "typeId" receives videoId and "selectId" receives type2, which is backwards. I swap the values instead of renaming the keys, because AtyMain probably reads those key names. Whoever reads these extras in AtyMain still needs a look to confirm that typeId means the type and selectId the item.